The app-open ad manager's onStart and onResume handlers are annotated with `v_2` instead of the lifecycle event annotation. As a result, the lifecycle observer does not recognise them as ON_START and ON_RESUME callbacks. They should fire when the app comes to the foreground, so resume-time ad logic actually runs.

The class implements LifecycleObserver and marks its onStart and onResume methods with `@v_2(Lifecycle.Event.ON_START)` and `@v_2(Lifecycle.Event.ON_RESUME)`. Both `v_2` and `w_2` are imported from androidx.lifecycle. It's unclear what `v_2` is. The lifecycle runtime dispatches reflective observer callbacks only for methods carrying `OnLifecycleEvent`, so these handlers probably never run. That means the resume path, which falls through to loadAd and presumably shows the ad, is dead.

I'll swap the import and both annotations to `OnLifecycleEvent` and leave the method bodies alone. I'm not touching the `w_2` import here. Its role still needs a look, and other files in the project probably need the same fix wherever `v_2` appears. A test should register the observer with a lifecycle owner, move it through ON_START and ON_RESUME, and check that each handler is invoked. One more thing to check: onStart is `private final`, and reflective dispatch may need to reach it.